The top resource bar still formats its counters through the older TextFormat helpers: niceIntegerTmp for gold, gems, tickets, ad points, guild points, PvP points and GA points, and niceInteger for Stella and NW coins. Other screens, such as the region select scene's reset counter, already use formatGrouped. The bar should use the same current formatting entry points, so the older helpers can be retired and every counter is formatted the same way across the UI. The split between grouped counters and the two plain ones should stay as it is.

Each frame, the resource bar's update step moves every shown value toward its target. The shown value steps through an animation progress, at half rate for most counters, and snaps to the target when the animation ends. After each step it writes the value into the matching label. The first seven counters go through TextFormat.niceIntegerTmp with an int cast. Stella and nwCoin go through TextFormat.niceInteger. The "Tmp" suffix probably means the helper hands back a reused temporary value. That is a fragile contract when the result goes straight into a label, and it is one more helper to keep alive next to formatGrouped.

The need is mostly consistency. TextFormat is being moved onto one set of names. formatGrouped is already what RegionSelectScene uses for its reset count, and the resource bar is one of the remaining callers of the old names. I am mapping niceIntegerTmp to formatGrouped and niceInteger to the plain format call. I am not collapsing all nine counters onto formatGrouped, because that would quietly change how Stella and NW coins look. Whatever reason they had for a different helper should hold until someone decides otherwise. The old and new helpers probably produce the same text for the same input, but I still need to check that in TextFormat rather than assume it. I should also check whether the new calls return a fresh string or a shared buffer, in case the label keeps a reference to it.

I am leaving the animation logic alone. The progress updates, the HALF_RATE use, the snapping to the target and the (int) casts stay exactly as they are. Only the formatting call changes, so the label text depends on the same truncated int as before. Edge cases are the ones the old helpers already had to handle. These are values at zero, values large enough to need group separators, and mid-animation values where the float truncates down. If the counters can ever be negative, I need to look at how the new helpers render the sign.

Other callers of niceIntegerTmp and niceInteger elsewhere in the project need the same migration before the old helpers can be removed. The RegionSelectScene update also switches ResetCount from getValue to reveal. That belongs to the same broader cleanup, not to this file, but it tells me the wider set of changes touches more than TextFormat.

A test should pin down the label output for representative values on both paths. For a grouped counter such as gold, a value in the thousands should show separators, and a small value should not. For Stella or nwCoin, the plain formatting should come through unchanged. A mid-animation check is also worth having: with gold animating toward a new target, the label should show the truncated intermediate value, and the label should equal the formatted target once the progress reaches 1.